The hand-written serializer for PlanDayDraft calls helpers that don't exist in kotlinx.serialization. It builds its descriptor with a GeneratedDescriptor class. It wraps the nullable focus serializer through ComposeUtils2.wrapIfNeeded. It decodes focus with a decodeNullableValue call. None of these match the library's real API, so the class does not compile against it. The serializer should use the library's own descriptor type, nullable-serializer accessor and nullable element decoder. The goal is that the file builds, and that PlanDayDraft's four elements, including a null focus, still round-trip.

Today PlanDayDraftSerializer sets up its descriptor in the static block using GeneratedDescriptor. It registers four elements in a fixed order, and the comment there says indexes 0 to 3 depend on that order. childSerializers returns the string serializer, a wrapped string serializer for focus at index 1, a lazily obtained serializer from PlanDayDraft.childSerializers at index 2, and the int serializer. Index 1 is wrapped through ComposeUtils2.wrapIfNeeded. In deserialize, the focus branch calls decodeNullableValue and then sets bit 1 in presentMask. GeneratedDescriptor, ComposeUtils2 and decodeNullableValue are all unclear names that match nothing in kotlinx.serialization, so this is where the build fails.

The fix is to map each of these onto the real library surface. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count. The nullable child serializer comes from BuiltinSerializersKt.getNullable. The focus decode uses CompositeDecoder.decodeNullableSerializableElement, which takes the same descriptor, index, serializer and previous value. I thought about adding local shims that keep the old names, but that would only hide the mismatch. The sibling serializers I'm fixing in the same pass (ExerciseCatalog, WaterGoalDto, WaterEntryDto) use the same replacements. WaterGoalDto also needs shouldEncodeElementDefault to take the element index. It's probably worth checking whether this file's serialize method has a similar call for focus.

Nothing about element order or mask bits changes. The addElement calls stay as they are, and presentMask still uses bit 1 for focus. Passing the previous focus value means a repeated element overrides the earlier one. A test should round-trip a PlanDayDraft with focus set and with focus null. It should also check that the descriptor still reports four elements and that only index 1 is nullable.